In author mode there is no way from the UI to put a new view of a chosen type into the workspace. The only way today is to set `selectAndPlaceAdapterType` and call `placeAt` directly, as the tests do. Authors need to pick a view type from the window, then click the view it should replace.

Workspace can already replace the view under a point with a new view: `placeAt` takes window coordinates and uses `selectAndPlaceAdapterType`. Nothing starts that flow from the UI. The frame is getting an author-mode "New View" toolbar button with a popup of adapter types, and choosing a type needs one public entry point on Workspace. I'll add `beginPlacement(AdapterType)`. It records the chosen type and shows a glass pane over the frame through `parentContainer.showGlassPane`, and that pane turns the next click into `placeAt`. I'd rather capture the click on a glass pane than hook listeners onto every view. A pane covers every view and catches the click before the view underneath reacts to it.

The pane is created lazily and kept in a field, so picking a type again reuses it. Still to check: the glass pane hides itself after the click, and Escape or a click outside any view cancels placement cleanly. The test should go through the real button and menu, then send a MOUSE_CLICKED to the frame's glass pane over the notepad. It should assert that a TopologyAdapter replaces the notepad. It should not poke `placeAt` directly.